When a login or KBA page is configured as a local file such as file:///android_asset/www/login.html, the HTML login web view is handed "file:/android_asset/www/login.html". It should receive the same "file:///…" form the caller configured, so that local pages load and the URL matches what tests and callers expect.

Today processViewRequest chooses the page from request.getKbaHTMLURL() or getLoginHTMLURL(). It then passes page.toString() to HTMLLoginView. For a file URL with no host, java.net.URL prints it as "file:/path" and drops the empty authority. So the web view loads "file:/android_asset/…" instead of the "file:///android_asset/…" that was configured. The basic login test checks getLastLoadedUrl and should expect the triple-slash form.

My fix is to build the string by hand only when the protocol is "file" and the host is empty (TextUtils.isEmpty). In that case I use "file://" + page.getPath(). Every other URL, including http(s) and a file URL with a host, still goes through toString(), so those stay unchanged. One caveat: using getPath() drops any query or fragment on a local file URL. That is probably acceptable for login pages, but it is worth keeping in mind. The test should assert the loaded URL is exactly "file:///android_asset/www/login.html".